When a SpeechEditText is created in code through the single-argument constructor, it has no speech recognizer, so pressing to talk does nothing or crashes. Also, if a touch gesture is cancelled instead of released, listening never stops. Both creation paths should support voice input, and a cancelled press should end listening.

Today only the XML constructor calls initSpeech, and the comment in that method says so outright. The Context-only constructor sets mContext and returns, which leaves speechMana null. The touch handler then calls methods such as speechMana.stopListening() and will probably throw on a view built programmatically. The simplest fix is to call initSpeech(mContext) from that constructor too, and to update the comment so it no longer claims only one path creates the recognizer. I also need to check the two-argument constructor, in case it sets up other state that the code-built path still lacks.

In onTouch, only ACTION_UP stops listening. ACTION_CANCEL arrives when a parent takes over the gesture, for example during a scroll, and then the recognizer keeps running. Letting CANCEL fall through to the UP branch reuses the same stop logic. Tests should check that a view built in code has a recognizer, and that both UP and CANCEL call stopListening.